Null checks in this view holder, and in other screens, go through `io.sentry.util.a.p` and `io.sentry.util.a.o`, which are opaque helpers taken from an unrelated library. Nobody reading the code can tell what they do, and the app depends on that library's internals. These checks should use the standard Kotlin runtime null-check helpers so the intent is clear and the dependency goes away.

In `ApprovalMessageViewHolder`, the constructor validates `containerType` with `io.sentry.util.a.p(containerType, "containerType")`. The binding method validates the result of `getString(messageId, ...)` with `io.sentry.util.a.o(string, "getString(...)")`. From the names and arguments, `p` looks like a parameter null check and `o` like a check on an expression's value. The names say nothing, though, and they tie this class to a crash-reporting library's internal package. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` have the same shape, a value plus a label string. They are the obvious replacements, and they keep each call site's label unchanged. I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, without rewriting the checks as `Objects.requireNonNull`, so the labels stay as they are.

The same pattern appears in other files, such as the calendar click listener, the free-content click handler and `SelectionStrings`, so they need the same swap. The exception type may differ from what the old helpers threw, which still needs a look. A simple test should construct the view holder with a null `containerType` and expect it to throw, with the message naming "containerType".